The calendar and city-picker code still uses bare magic numbers where Android framework constants exist. These are the literal 0 for a cleared background, 0 for a toast length and 1 for an activity result code. Readers have to guess what they mean. Replace them with the named framework values without changing behaviour.

In CalendarsAdapter, two branches style a day cell: the current month's non-today dates and dates outside the current month. Both clear the cell's background by calling setBackgroundColor on date_container with a literal 0. That works because 0 is fully transparent ARGB. The surrounding code already writes colors as Color.parseColor strings, though, so a bare 0 reads like an unset value rather than a deliberate "no background". Color.TRANSPARENT equals 0, so the rendered result stays identical, and Color is already in use in this file.

The same cleanup runs through related files. WeatherCalendarsAdapter's showToast gets Toast.LENGTH_SHORT instead of 0. SelectCityActivity's three setResult calls use Activity.RESULT_FIRST_USER instead of 1. CityManagementActivity's launcher check compares against that same constant. RESULT_FIRST_USER is 1, so sender and receiver still agree. Both sides must change together, or a reader might think they differ. The Toast and Activity imports need adding. No test should see any difference. A quick check is that non-selected day cells stay unfilled and a picked city still reaches the management list.